Sent messages currently come out with misleading meanings. The backend status flag shows up as "deleted" and the attachment flag as "ocnet", so screens cannot tell whether the advisor has read a message or whether it has an attachment. Sent messages should report these two things correctly and under clear English names.

Today the sent-message repository keeps only entries whose dateEnvoi is non-null and builds a Message from each. It sets emitterType to ADVISOR, emitterName from the recipient's nom, date from dateEnvoi, and isRead to true. It then puts message.isStatut into isDeleted and message.isPieceJointe into isOcnet. For a sent message, isStatut really says whether the advisor has read it, and isPieceJointe is plainly the attachment flag. The old names hide that. Related repositories are moving to clear English property names as well (card SOS consultation, regular payments), so the Message properties are probably being renamed in the same way. This mapping has to follow: messageType, sender, subject, receptionDate, isReadByMe, isReadByAdvisor and hasAttachment.

I keep the behaviour otherwise identical. The dateEnvoi filter, the !! on id, recipient name and subject, the empty list on a null response and isReadByMe = true all stay. Other places that build or read Message probably need the same renames and are worth checking. A test should check that isStatut ends up in isReadByAdvisor and isPieceJointe in hasAttachment, that sender is the recipient's name, and that entries without dateEnvoi are dropped.